The skin fetchers, including the search fetcher, implement an unclear interface `d.d_2` and talk to their subscribers through unnamed single-letter methods. It is hard to tell which call is a value, which is completion and which is an error. They should use RxJava's `Observable.OnSubscribe` and `Subscriber` contract directly, so the code is readable and works with standard RxJava.

Right now `SearchSkinsFetcher` implements `d.d_2`, and its `a(d.k)` method builds a `SkinListLoader` for `SearchType.SEARCH_SKINS` with the query passed in unchanged. It loads the skins and wraps them in a `SkinPage`. The subscriber then gets `a(page)` followed by a no-argument `a()`. A thrown error is printed and handed to `a(throwable)`. A bridge `a(Object)` casts to `d.k`. Because every call is named `a`, only the argument types tell apart a value, completion and error. That is fragile and opaque.

I'll make the class implement `rx.Observable.OnSubscribe` and take an `rx.Subscriber` in `call`. The three calls become `onNext`, `onCompleted` and `onError`, and the `call(Object)` bridge casts to `rx.Subscriber`. I'm not wrapping the old types in an adapter, because that would keep the unclear names around. The sibling fetchers get the same treatment so every caller sees one contract. Code that builds observables from these fetchers probably needs a look too. A test should check that a successful search emits exactly one `SkinPage` and then completes. It should also check that a loader failure reaches `onError` and never reaches `onNext` or `onCompleted`.